When deserializing an update-creator-comment request, the required item field can currently come back as null without any error. That lets an incomplete request through and leaves a null where the request object expects a collection item. Decoding should reject a null item instead of accepting it.

In UpdateCreatorCommentRequestSerializer's deserialize loop, element index 1 is read with decodeNullableSerializableElement using CollectionItemSerializer.INSTANCE. The result is cast to CollectionItem, and the comment there openly says the item may decode to null even though the element is required. An explicit null in the payload therefore passes through, and the problem probably surfaces later, far from the decoding step. The fix is to use decodeSerializableElement with the same descriptor, index, serializer and previous value. The non-null decoder then refuses a null item at decode time. I also need to update the comment so it matches the new behaviour.

I'm not adding a manual null check after the nullable call, because the non-null decoder already gives the right contract. The index-0 string path, the `i` bookkeeping and the UnknownFieldException branch don't change. Tests should check three things: a payload with a valid item still decodes, a payload with an explicit null item fails during deserialization, and a payload with the item missing still fails as before. The serialize side probably needs a look to make sure it never writes null for this field.